Once a volume is unlocked, nothing checks that the storage provider reports usable free space for its root. A file manager browsing the unlocked volume needs a positive available-bytes figure, or it may refuse to save files there. The add-files test should make sure the reported figure is sensible.

The test in AddFilesTest unlocks a volume through VolumeOps.unlock. It builds the root document URI from SessionManager's rootId, then creates and writes a note through DocumentsContract. It never queries the roots URI. So a root that advertises zero or a missing COLUMN_AVAILABLE_BYTES goes unnoticed, even though document pickers probably read that column to decide whether the location can take new files. I want the test to query DocumentsContract.buildRootsUri for StorageProvider.authority and read the first row.

I use moveToFirst so an empty cursor fails loudly. I use getColumnIndexOrThrow so a missing column fails instead of quietly returning -1. I check that the value is strictly greater than zero, because the real free-space figure depends on the host and an exact value would make the test brittle. The check sits right after unlock and before any files are written, so it covers a freshly unlocked root. I still need to confirm that the provider's queryRoots really fills this column under Robolectric.